Event codes posted over EventBus are bare numbers such as 300114, scattered across holders, fragments and activities. A sender and its subscriber can drift apart silently, and the numbers say nothing about what they mean. Event codes should be named and shared from one place.

SpeechHolderOld3 posts a MyEventEntity built with the literal code 300114 on the default EventBus instead of notifying its adapter. The comment already warns that this code must stay in step with whichever subscriber does the redraw. SpeechEvaluationActivity compares event.getType() against the same literal. Nothing ties the two together except that the numbers happen to match, and other codes like 300121, 300101 and 300110 follow the same pattern elsewhere.

I'll refer to a named constant on AppMyEventType, CALL_Refresh_Speech_List, both here and in SpeechHolder and the activity. A local constant per class would just copy the problem. The constant's value has to stay equal to 300114, or senders and the subscriber will stop matching. I still need to check that every other place posting or checking these codes gets converted the same way. Behavior should not change, so a check that the activity still refreshes after an evaluation callback is enough.